When two detection zones on a camera have the same average X, for example one drawn directly above the other, saving the configuration keeps only one of them. The other zone disappears and numbering breaks. Every zone should survive and get its own number, still left to right, with a tied zone numbered after the ones already counted. Separately, when a direction image fails to load, the fallback handling runs off the event thread and can show the wrong camera if the selection has changed. It should use the camera that was fetched.

Zone numbering works by putting each zone into detectorList, a TreeMap keyed by dz.getAverageX(), and iterating it so zones are numbered from 1 left to right. A map cannot hold two entries under one key, so a second zone with an identical average X silently replaces the first. Two zones stacked vertically with matching X extents hit this exactly. I want to keep the TreeMap ordering, because the comment and the conversion map that follows depend on it. So I bump the key with Math.nextUp until it is free. The colliding zone then sorts just after the existing entry, and because the step is so small it should not jump past any genuinely different average X. If the bumped value happens to equal another zone's real average, the loop runs again and still keeps both zones. Keying by a composite of X and insertion order would also work, but it would change more code than a tiny offset does.

In the image-loading SwingWorker, the failure paths inside the background method call FallbackImageCache.remove and showCachedOrFallbackImage directly. They also call getSelectedVideoStream() again, even though the comment says values are captured up front because the selection can change. I capture the stream itself as fetchedStream next to friendlyName, and I wrap both failure paths in SwingUtilities.invokeLater so the cache and view are touched only on the event thread. Both the IOException branch and the no-image branch need this. Whether other callers of showCachedOrFallbackImage run off the event thread still needs a look.

The test should draw a zone whose average X matches an existing zone on "South Bound Cam", save, reload the stored configuration, and assert the zone numbers are exactly 1 and 2, which proves nothing was overwritten.